The "contact your help desk" restore screen, shown when the user no longer has the old phone, is still built as a Compose step screen with its own fragment-scoped view model. Its sibling "go to old phone" screen is being moved to the XML layout and view-binding approach, with the view model supplied by the host. Bring the help desk screen in line with that: same layout-driven UI and host-supplied view model. The button must still log the "contact_helpdesk" click and open the account list. The screen must still report as "restore.ir.phone_no", and back must still reach the view model.

Right now RestoreContactHelpdeskFragment extends BackHandlingFragment and builds its UI in onCreateView through composeView. It places a StepScreen with the help desk title, description, the old-phone illustration and one EnrollmentButton. The presenter is a DelegatingTracker obtained with by viewModels(), so the fragment owns and creates its view model. onContinueClick tracks "contact_helpdesk" with an empty map and navigates with ActionNavToAccounts(null, false). getScreenTracker returns the presenter, and onDismiss2 forwards to presenter.onBackPressed().

The need is consistency with the restore flow's other screen, RestoreGoToOldPhoneFragment, which is being reworked the same way. Both should extend BaseViewBindingFragment and implement ViewModelHost, with a ViewModelHolder for DelegatingTracker that the host fills through bindViewModel. The layout comes from RestoreContactHelpdeskBindingInflater, which already exists and returns a ConstraintButtonBinding. Its ViewBindings import is being pointed at androidx.viewbinding, so I have to check that it still compiles. I could keep by viewModels() beside the binding layout, but that would give the screen a view model separate from the one the host binds. getViewModelClass also tells the host which class to supply, so the holder has to be the single source. I'll route the presenter override, getScreenTracker, the click handler and onDismiss2 all through viewModelHolder.getViewModel(). Back then goes through getScreenTracker().onBackPressed() and not a field of its own. The presenter override changes type to BaseViewModel, and I need to confirm the base class declares it that way.

The click wiring moves to onViewCreated, after super.onViewCreated, on binding!!.button. The listener looks up the view model at tap time, not at attach time. That way it works even if binding happens after the view is created, as long as it happens before the user can tap. I'll keep a short doc comment that the view model is bound before the listener goes on. I still need to check in the host code that this holds. The tracking call keeps the same label and empty map, and navigation stays ActionNavToAccounts(null, false). The screen name becomes a public screenName property, "restore.ir.phone_no", wrapped in FirebaseOnlyLabel by getScreenName, matching the sibling's "restore.ir.phone_yes".

Edge cases come down to ordering. binding!! throws if onViewCreated somehow runs before BaseViewBindingFragment has inflated the binding, and I'll say so in a comment. getViewModel() before bindViewModel probably fails. That matters for getScreenTracker, since analytics may ask for it early, and for onDismiss2 if back comes very early. I need to check how ViewModelHolder behaves when it is unbound and when the host calls bindViewModel. The unchecked cast of the inflater result to ConstraintButtonBinding depends on that inflater really producing that type, which its description suggests.

Other parts must change too. The Compose imports, R, StepScreen, EnrollmentButton, Illustration and composeView go away from this file. Whatever hosts these restore screens has to recognize ViewModelHost and call bindViewModel with a DelegatingTracker, probably the same way as for the old-phone screen.

A test should pin down several things. Tapping the button calls trackButtonClick on the bound DelegatingTracker with "contact_helpdesk" and an empty map, then navigates with ActionNavToAccounts(null, false). getScreenName yields FirebaseOnlyLabel("restore.ir.phone_no"). getViewModelClass returns DelegatingTracker's class. getScreenTracker and the presenter return the instance passed to bindViewModel. onDismiss2 calls onBackPressed on that same instance.